The language enum com.syladex.core.languages.LanguageType is imported under the aliases Language3 and, in some files, Language2, and a few files import it under both at once. The aliases hide that there is only one type. They also make code cast between the "two" languages, for example `(language as Language3)`, which looks as if a ClassCastException could happen. Everywhere, including the UI locale service, the remote links config, the database repository and the TTS voice selector, the type should appear under its real name. Behaviour should stay exactly the same.

Today AndroidUILocaleService imports LanguageType as Language3. The alias appears in getLanguageByAbbr, getLanguageByLocale, loadListOfSupportedLanguages, the `language` getter with its fallback to Language3.ENG, and supportedLanguages. The UILocaleService interface it implements uses the same alias. Elsewhere the alias pairs are worse. AndroidTemplateDatabaseSource and TtsVoiceSelector import LanguageType as both Language2 and Language3. Their signatures take Language2 and the bodies cast to Language3 to reach `.id`. The comment in TtsVoiceSelector even warns of a ClassCastException for a Language2 that is not a Language3. Both names point to the same class, so the casts always succeed and are only noise.

The fix is to drop every alias and write LanguageType. The casts in loadTemplateLibrary and getVoiceMap go away, and the misleading ClassCastException sentence in the TTS comment goes with them. One option would be to keep one alias, such as Language3, throughout. But the whole problem is the extra name, and the real enum name is already meaningful. A typealias declaration would have the same drawback. The doc comments in this service that mention Language3 need updating too, or they would name a type that no longer exists in the file.

The interface and its implementations must change together: UILocaleService, AndroidUILocaleService, the remote links config methods (getDeepLApiKeyLink, getFaqLink, getImportFormatFAQLink, getLegalNoticeLink, getPrivacyPolicyLink and the rest), DatabaseRepository.createCategory, CreateCategoryInputInfo and the template and TTS sources. An import alias is local to its file, so callers that still use Language3 or Language2 in their own imports keep compiling. Still, I want to sweep the whole project for both aliases so the leftovers don't survive, and check any overriding declarations where the signature text matters.

None of the logic changes. getLanguageByAbbr still returns the first entry, in declaration order, whose locale's language or ISO3 language equals the code. getLanguageByLocale still compares both against the locale's three-letter code. Unmatched BuildConfig.SUPPORTED_LANGUAGES codes are still dropped. The `language` getter still dereferences `locale!!` and falls back to ENG. Removing the casts cannot change what happens at runtime, because the cast target was the value's own class. I am deliberately not touching the separate `as` aliases such as IndexType as LanguageSide, which belong to a different type.

Tests should show the rename is behaviour-neutral. For getLanguageByAbbr, cover a two-letter code and a three-letter code hitting the expected entry. For the locale service, show that an unmapped locale yields ENG. Check that supportedLanguages keeps BuildConfig order and skips unknown codes. For the TTS selector, show that getVoiceMap still returns an empty map for a language without a locale. A full compile of all modules is the main check that no alias reference remains.